The push result types that the push-dialog check matches on use premium, custom and test names. The dialog mapper and the rest of the feature use different names. Push handling should use one shared set of names for buy and prolongation outcomes, success and failure, so every consumer agrees on them.

The middleware decides which subscription a push refers to. For PREMIUM and PREMIUM_TEST it searches only activeSubscriptions by contentGuid. For CUSTOM and CUSTOM_TEST it searches activeSubscriptions followed by customSubscriptions, so on a duplicate guid the active entry wins. Once it has a match it calls analytics.transactionResultShown and emits OpenPurchaseBottomSheet with the pushType. The mapper that builds the sheet switches on the same type but uses the names PurchaseSuccess, ProlongSuccess, PurchaseFailed and ProlongFailed. I am settling on BUY, PROLONGATE, BUY_ERROR and PROLONGATE_ERROR everywhere. Prolongation success and failure keep the active-only lookup, and buy success and failure keep the combined lookup. That follows the premium/custom split, though the exact old-to-new mapping of the test variants is my reading and deserves a check.

The analytics call's argument name also changes from pushType to type. The analytics interface and its implementation need the matching parameter name. The reducer, state mapper and anything else that uses the old names need a look as well. Tests should cover four things: each of the four types picks the right list, a duplicate guid resolves to the active subscription, an unmatched guid yields Idle, and transactionResultShown fires only when the sheet opens.